Screen dimensions and small view helpers are reached through several scattered holders, such as ScreenInfo, DisplayInfo, ViewHelper, SessionUtils and KeyboardUtils. The product card binding should read screen width from the single shared AppUtils home, consistent with the other bindings, so that one utility owns these values.

Today the product card binding, on a full rebind (dirtyFlags2 bit 16), reads ScreenInfo.Companion and ScreenInfo.screenWidth to size the image. The comment gives 1080 / 2 − 40 = 500 as an example. Other bindings read the same sort of value from DisplayInfo or an AppUtils.ScreenHeight field, so there is no single source. The aim is to consolidate these helpers into AppUtils. This file then only needs its ScreenInfo import dropped and both references pointed at AppUtils.Companion and AppUtils.screenWidth. AppUtils is already imported here, so no new import is needed. I am not touching the width arithmetic or the dirty-flag handling.

The same move has to happen in the location search, profile, contact-us, sign-up and dialog-listener code. That includes highlightError becoming shakeView, the lowercase screenHeight, and the logout and keyboard helpers. I still need to check that AppUtils actually exposes a Companion and a static screenWidth before anything compiles. A test should confirm the image width for a known screen width, for example 1080 giving 500, stays as before.